When a viewer on the live board is reviewing or analysing while new moves arrive, the queued moves sit untouched until a later event comes in. Their order relative to the held moves can then break. Moves received during review should be kept and applied later, in the order they arrived, once the viewer returns.

For events 62015 and 62530 the handler breaks out early when `_board.isAnalysisMode()` or `_board.canForeward()` is true. That leaves `_qMPacket` as it is, to be drained on some later event. Meanwhile `saveStone` appends to `_savedStones` without taking the lock that the queue handling uses. So moves can wait in two places, and if nothing arrives after the viewer catches up, the queued ones may never be applied in sequence with the saved ones. When a reviewing viewer is in that state, I'll insert the queued packets at the front of `_savedStones` with `addAll(0, ...)` and then clear `_qMPacket`. I'll also wrap the append in `saveStone` in `synchronized(this)`, so both paths use the same lock. The queue holds older packets than anything `saveStone` stores later, which is why they go first.

I'm making the same change in the watch board's 45020 handler. I still need to check that `releaseStones` drains `_savedStones` from the front and under the same lock. A test should queue moves during review, then add a saved stone, release everything, and confirm the board applies the moves in the order they arrived. It should also confirm the queue ends up empty.